The lambda parameters passed to the group management screen in SharedAppSpoken use cryptic abbreviations such as r, n, m, mems, gId and uC. This makes the callbacks hard to read and review. They should use descriptive parameter names, with behaviour left exactly as it is.

In SharedAppSpoken, the group screen receives callbacks for navigating, creating, deleting and renaming groups, adding and removing members, and setting a location. Some lambdas already use clear names like id and name. Others use terse ones like r, n, m, mems, gId and uC. So the same group identifier is called id in one callback and gId in the next, and uC gives no hint that it is probably a username. This is purely a readability fix. I'll rename to route, name, members, id and username, using id throughout for the group identifier to match the callbacks that already use it.

Nothing functional changes. Each lambda still forwards the same arguments, in the same order, to the same adminViewModel or navController call. The route string template for the map screen only swaps the interpolated variable name. No call sites elsewhere depend on lambda parameter names, so no other file needs to change. No new test is needed beyond the existing behaviour still compiling and running the same.